When the alarm stream is turned down low, medicine reminders ring very quietly, even though the alarm sound service seems meant to make a quiet alarm louder. On a device with the alarm stream at 2 of 7, the tone plays at a fraction of an already low stream, so a reminder can easily go unheard. A ringing reminder should lift a quiet alarm stream to about 80% of its maximum and play the tone at full loudness on that stream. Alarm volumes at half or more should stay as the user set them. A test should hold this rule in place.

Right now AlarmSoundService reads the alarm stream's max and current volume. If the current volume is below half the max, it works out a "boosted" value of clamp((int)(max*0.8), 0, max). It only uses that value to set the MediaPlayer's gain to current/max. The player's gain can only scale the stream volume down, never up. So at max 7 and current 2, the tone plays at 5/7 of a stream still sitting at 2. The result is quieter than just playing at full gain, and the "boost" actually attenuates. At a current of 4 it is worse: the 4/7 gain is applied on top of 4.

The fix is to set the boosted value on the stream itself with setStreamVolume(STREAM_ALARM, …, 0) when the stream is below half, and always call player.setVolume(1f, 1f) in the branch where an AudioManager exists. The threshold and the 80% clamp stay as they are, so a stream at half or above is left untouched. I could instead keep scaling the gain and only tweak the numbers, but no gain value can get past the stream level. Raising the stream is the only way to get loudness back. The fallback of 0.8 when there is no AudioManager stays as it is. The existing comment describes the old gain arithmetic, so it has to be rewritten to explain why the stream is raised. Raising the stream changes the user's alarm volume setting, and nothing here restores it afterwards. I'll note that rather than fix it.

In the rules test I'll set STREAM_ALARM to 2, register the default alarm URI with ShadowMediaPlayer so the player can prepare, and start the service through Robolectric. The test then checks that the stream reads 5 and that the player's left volume is 1f. This assumes the shadow reports a max of 7, which I should confirm, and that the service exposes mediaPlayer to the test. I'll also extend the file's header comment with the rule.